The order-extras tests tap check boxes by looking them up with findViewById, which returns the first view with that id in the tree. A hidden one can be returned instead of the box the user actually sees, so a test can pass or fail for the wrong reason. The tests also never check that the order remark stops at its maximum length and tells the user so. The tests should tap only the check box that is on screen, fail clearly when none is shown, and confirm that a too-long remark is cut and the hint toast appears.

Today the private press helper in OrderExtrasJobTest takes a View that each caller gets from activity.findViewById: the packaging box, the freight-insurance box and the presale-earnest switch. findViewById stops at the first match in the hierarchy. The fill-order page is built from floors, and the same layout can probably be inflated more than once, with only one copy visible. So a test might set pressed and tap a copy the user never sees, and the floors' listeners, which react only to pressed changes, could behave differently from a real tap.

I want press to take the activity and the id and find the box itself, searching from the window's decor view for the copy that is actually shown. FillOrderPage.shown(decorView, id) fits this. I still need to confirm that it returns the visible view, or null when there is none. The helper then asserts not-null with a plain message such as "no check box shows", so a missing box fails loudly and not with a NullPointerException. Putting the lookup inside press means every caller gets it at once. Fixing each findViewById call one by one would be easy to miss the next time someone adds a box. The presale test still keeps its own CheckBox reference for the isChecked checks. That only holds if shown returns that same view, which is worth checking when the test runs.

In the packaging test I also want to cover the remark's input cap. I set a 50-character string on edittext_mark_content and assert that the field holds 45. I also assert that the latest toast text equals settlement_fill_order_mark_max_input_hint, read through ShadowToast. After that the test sets the real remark, "Please ring twice", so the later assertion that the remark survives the packaging reload stays meaningful. The cut string must not leak into it.

This needs three new imports: assertNotNull, FillOrderPage itself (today only a few of its static methods are imported) and ShadowToast. The other test classes are moving to FillOrderPage helpers in the same way, so this keeps them consistent. The tests should pin down three things: the visible box is the one tapped, the totals 176.20 and 172.70 still show after the taps, and the remark stops at 45 characters with its hint.